The build-version loader in FileConfigLoader is hard to follow. Its flag is named `isDefault` but really tracks whether we are inside the config section, and it uses a redundant alias and a long companion path. Make it clearer without changing which version it returns.

Today `apply` reads the file line by line. A line starting with `strings[2]` turns on a flag named `isDefault`. While the flag is on, each line is split with the `strings[4]` regex into a list. If the first token equals `strings[0]` and there is a second one, that second token becomes the `BuildVersion`. Otherwise the method falls back to `BuildVersion.Companion.default`. The flag's name suggests a default value, but it only marks that we are past the section header and have not yet met a line that ends the section, so I'm renaming it `inSection`. I'm also dropping the `value` alias of `list` and writing `BuildVersion.default` directly. The same kind of cleanup is happening in the setter, host collector and filter action classes.

This must stay a pure rename. The exit check `line.startsWith("")` is always true, so the flag really turns off only on lines not starting with `strings[1]`. That still needs its own look, but it is out of scope here. A test should pin three cases: a header followed by a matching entry returns that entry's second token; a missing file returns the default; a file with no match returns the default.